The sticker history panel misbehaves in two ways. First, when a sticker is recorded as used, it is skipped whenever its name occurs anywhere in the stored history string, even as part of a longer name. So some stickers never make it into history. Second, if the history is loaded again while an earlier load is still running, the loads share one list. The grid can then show mixed or duplicated stickers, or an older result after a newer one. History should record every distinct sticker and always show exactly the latest load's contents.

Right now the code that records a sticker checks `oldRec.contains(name)` on the raw comma-joined history string. That is a substring test, so a name that is a prefix or suffix of an existing entry is treated as already present and silently dropped. The intended rule is narrower: an exact existing entry leaves the list unchanged, and it is not moved to the end. So I split the stored string on "," and test membership against those entries. That keeps the "not moved" behaviour and fixes the false matches.

The load path has a real race. loadHistory starts a thread that clears the shared `items` field and calls fillItems into it. It then sends message 21, and the handler gives `items` to the adapter. Two overlapping loads clear and fill the same list at once. The adapter can also receive a list that another worker is still mutating, and nothing orders the results.

Locking the shared list would still allow a stale result to land last. Instead, each worker fills its own new ArrayList and passes it in the message's obj. A load number goes in arg1, taken from a counter that is incremented on the UI thread when the load starts. The handler drops any message whose number is not the current count, and only then assigns `items`. That way the grid and any listeners reading `items` only ever see a complete list, and all writes happen on the handler's thread. The handler still never checks the 21 itself. The same pattern has to go into the favorites and package views. MyPackageView's fillStickers needs a list parameter for it.

Tests should pin down a few cases. A name that is a substring of a stored entry must still be appended. An exact duplicate must be ignored. When two loads start back to back, only the second one's result reaches the adapter.